ImageNumberLabel, like other widgets in the project, imports scene2d classes under short, unclear names (b_2, i) from com.badlogic.gdx.f.a. These should point at the real scene2d types, so the widget reads clearly and builds against the public libGDX API like the rest of the code.

ImageNumberLabel extends b_2 and calls setTouchable(i.disabled), with both names imported from com.badlogic.gdx.f.a. Judging by how the sibling widgets use them, b_2 is the scene2d Actor base class and i is the Touchable enum. The label draws glyphs from one strip region and is deliberately non-touchable. No behaviour needs to change, only the names. I'll import Actor and Touchable from com.badlogic.gdx.scenes.scene2d, extend Actor, and pass Touchable.disabled.

I'm not adding a local alias or a wrapper class. The same renaming is happening across LitSprite, UiEditorBuilder, GameScene and probably other files, and mapping straight to the real libGDX names keeps them all consistent. One thing to check is that nothing in the file also uses a short i as a type. The loop variable i in the glyph map stays as it is, and the import it used to shadow goes away. A compile of the module, plus confirming the label still ignores touch input, is enough to pin this down.